When a grammar file has a bad rule, the parser reports the wrong line number. The messages about a missing equals sign, a first token that is not a node, a missing head node, and an invalid rule name can all point past the rule that is at fault. Every diagnostic for a rule should name the line where that rule actually is, so authors can find and fix it.

The parser loop in CFGParser pulls the tokens of one rule out of the tokenizer `ct`, up to its ENDRULE, and only then checks them. Each message asks `ct.getLineNumber()` at that point. That covers the "Second token is not an equals!" output, the "First token is not a node!" output, the "No head node" error, and the InvalidGrammarException thrown when `list.addRule` rejects a name. The same number also goes into `makeNodesFromTokens2`. By the time the ENDRULE has been read, the tokenizer has moved on to the next line. So the reported number describes where the tokenizer now stands, not where the rule lives. I could try to adjust the number after the fact, but how far the tokenizer reads ahead is not something I want to rely on.

My plan is to take the line number once, at the start of each loop pass, before the rule's tokens are collected, and keep it in a local `lineNo`. Every message and the call to `makeNodesFromTokens2` then use that value. The message text stays as it is, including the missing space after the number in the two stderr lines. For a rule that spans several lines, this gives its first line, which is what a reader wants. I still need to check whether the tokenizer reports a line before it has skipped blank lines or comments between rules, because that could leave the number short. A test should feed a grammar with a bad rule on a known line and check that the exception names that line and not the one after it.